The static setup of FidelityDiff refers to a list serializer helper and a field name that do not line up with the names the rest of the serialization code uses, the same kind of mismatch as the encoder calls in the section serializer. The single "missing" field must keep serializing and deserializing correctly.

Today the static block builds a StringListSerializerFactory and wraps it with u6.a_2.c(u6.i_2.PUBLICATION, ...) as the only entry of childSerializers, slot 0, which matches the "missing" field. The section serializer's encoder calls are moving to the short member names A and j, so FidelityDiff probably needs the same alignment. I will build the slot-0 serializer from a0.b0_2 with the argument 29 and rename the array to $childSerializers. The meaning of 29 is unclear to me, so I still need to confirm that this instance produces the string list serializer the field expects.

I will name the local in the static block childSerializers. The renamed field keeps that local from shadowing the array. The array stays one entry long, and u6.a_2.c with PUBLICATION stays as it is. Anything that reads FidelityDiff.childSerializers, probably FidelityDiffSerializer, has to switch to $childSerializers or the build will fail. A test should round-trip a FidelityDiff whose "missing" list is present and one where it is absent. It should also check that $childSerializers has exactly one entry and that the entry resolves lazily.